Several shared static fields have names that mislead about what they hold. The number of answer options in a choice round is called `playerMode`, which makes code and tests hard to read. The field should be renamed to say what it holds, and the test that reads it through the emulator needs to follow.

This test's f27MissingWord method reads the option count through Emulator.getInt("playerMode"). It uses it twice: once to tell pickByKeys whether four options are on screen, and once to assert that there are four before tapping a wrong option. In StageLoader.setupNumbers the same value comes from memoryLevels[levelIndex][2]. It sizes the array of option values and seeds choiceCursor, so it is plainly an option count and has nothing to do with a player mode. Because the emulator looks fields up by string name, renaming the field in GameState makes every lookup that uses the old string break at run time rather than at compile time.

I am renaming it to optionCount in GameState and StageLoader. I am also changing the two string lookups here and the one in StageGamesTwoTest, and slotPositions there becomes optionValues. Probably other tests or callers use the old strings too, so I still need to search for them. The assertions keep the same meaning. The test should still pin that a round has exactly four options and that both the right and the wrong pick are judged correctly.